Login can hang forever when the socket can never connect. The login callback is told about success only once the socket connects, so if every connect attempt fails, the caller hears nothing and stays stuck on a loading state. Login should report exactly one outcome: success on connect, or an error once retries are over. Separately, the sign value goes into the request URL unencoded, so characters that are special in a query string can break it.

Today, after the socket is set up, I attach a one-time EVENT_CONNECT listener that calls callBack.onSuccess(). Nothing listens for failure, so a login whose socket never connects never completes. TTSocketManager already retries after a connect error, so I cannot fail on the first EVENT_CONNECT_ERROR. A failure that is later retried and succeeds must still end in onSuccess. I plan to expose isRetryingConnect() from the manager (retryCount <= 3) and report onError(10001, …) only when a connect error arrives and no further attempt is coming. The error listener uses on rather than once because several errors can fire across retries. One AtomicBoolean shared by both listeners makes sure only one of onSuccess and onError is ever reported. For the message I take args[0] when present, otherwise an empty string.

I still need to check that the manager's own onConnectError updates retryCount before my listener reads it. Otherwise the last failure could be misjudged. The error listener also stays attached after login and builds up on repeated logins. The flag keeps each one quiet, but that is probably worth a look. In the same request, sign is now passed through URLEncoder.encode like the other parameters. Tests should cover these cases: a single onSuccess on connect; no onError while retries remain; exactly one onError after the last retry fails; only onSuccess when a later retry connects; and a sign with reserved characters arriving encoded.